The checkout payment store has fallen out of step with the checkout and auth modules it depends on. It builds the load action with its arguments in the wrong order. On reload it reads the cart params and checkout type from the wrong places in the saved-error state. It refers to the payment state under its old location and reports load failures with an action the reducer no longer expects. The store needs to match the current APIs again so that loading, reloading after an error, and failure reporting all work.

Today, on `LoadAction`, the store dispatches `LoadCheckout(type, cartParams)` and then launches `loadCheckout()`. On a reload, it only acts when the state is `ErrorWithSaved`. It then takes `s.cartParams` and `s.saved.checkoutType` and dispatches the same action. `loadCheckout()` calls `paymentInteractor.loadCheckout()` directly, passes the result to `onNativeCheckoutLoaded`, and turns any throwable into `CheckoutLoadFailed`. `PaymentState` is imported from `checkout2`.

The surrounding code has probably moved on. `LoadCheckout` seems to take the cart params first and the type second. The cart params seem to live on the saved checkout, while the type sits on the error state itself. The payment state type now lives in `auth.store` as `FlowState`. Loading goes through `LoadCheckoutAction` in `checkout.usecase` rather than straight through the interactor, and the error action the reducer handles is `CheckoutError2`. I alias `FlowState` as `PaymentState` so the rest of the file, including the type checks in `onNativeCheckoutLoaded`, keeps reading the same without touching every use.

I keep the existing structure. Reload stays a no-op unless the last load failed with a saved checkout. The try still wraps `onNativeCheckoutLoaded`, so a missing native payment device var or an unexpected state still lands in the error action and returns null instead of throwing.

Tests should cover several cases:
- A load dispatches `LoadCheckout` with the intent's cart params and type in the new order.
- A reload from `ErrorWithSaved` uses `saved.cartParams` and the state's `checkoutType`.
- A reload from any other state dispatches nothing.
- A failure, whether in the use case or in `onNativeCheckoutLoaded`, yields `CheckoutError2` and a null result.
- A success returns the checkout unchanged.